The fate list can crash or end up with duplicate or missing recommendation rows. When first-page and load-more responses arrive at nearly the same moment, their handling overlaps, and the record of already-seen users used for deduping can be corrupted. Separately, a failed recommend ext-info request has no error handler, so the error is unhandled and may crash the app. Both cases should instead be handled quietly, with the error logged.

handleFirstRsp rebuilds the list and records which users have been shown, so that later pages can dedupe against them. handleMoreRsp then drops any user already seen, and also drops duplicates within one page. Both read and write that shared record of seen users. The responses probably arrive on io threads, so a refresh and a load-more can run at the same time. The seen-set is then mutated concurrently, which can throw or let duplicates through. The smallest fix is to mark both methods @Synchronized so they serialize on the view model instance. That keeps their logic as it is, and since the work is only list building, the cost of holding the lock is small. Swapping in a concurrent collection would not be enough, because the check-then-add dedupe in handleMoreRsp has to be atomic as a whole.

The second problem is requestRecommendExtInfo, which subscribes on Schedulers.io() with a bare subscribe(). In RxJava, an error with no handler goes to the global error handler, and by default that usually crashes. I'm adding an empty success handler and an error handler that logs through Logger.error with TAG and the message. The request is fire-and-forget, so logging is enough. I'm leaving the batchQuerySkillRoomInfo call alone. A useful test would fire a refresh and a load-more response at the same moment and check that no duplicate users appear, plus make the ext-info request fail and check the app doesn't crash.